Several toast calls in ContextMessageRunnable pass the duration as a bare 0 or 1. Comments have to explain what those numbers mean. The durations should be written with the framework's named Toast constants so the code reads correctly without those comments. Toast behaviour should stay the same.

Right now the message-0 branch calls Toast.makeText with a literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The upload-result branches, 23 and 24, pass a literal 1, and only the first of those carries a comment saying it is Toast.LENGTH_LONG. The numbers are correct, but a reader has to trust the comments, and branch 24 has no comment at all. I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will drop the comments that only decoded the numbers, but keep the note that a null context shows nothing.

The constant values are the same, so there is no behaviour change. The null check in branch 0 and the message strings in 23 and 24 stay as they are. Another file gets the same cleanup, using Context.MODE_PRIVATE in place of 0 for getSharedPreferences. A test could check that the toasts in branches 23 and 24 use the long duration and branch 0 uses the short one.